The dynamic-notifications screen no longer builds against the chat input bar, the SVGA accost view and the pull-to-refresh layout. It calls them through member and type names that have unclear meanings and no longer match those components. Its refresh and load-more handlers also take an event type that the refresh layout does not pass. Until this is fixed, the screen cannot be built or tested. It should work as it did before: tapping a notification replies to it, the input hides on scroll and on back, the accost animation plays once, and pull-to-refresh and load-more still reload the list.

The widget currently drives `chatInput` through calls whose names say nothing about what they do. It calls `UF46()` in `clearInput`, in the scroll listener and in the back-key handler, each time right before setting the view to `GONE`. It calls `Zg82()` in `onInputShow` right after making the view visible. The surrounding code makes the intent clear: one call hides the input and the other shows it. The accost view is the same case. It gets `setLoops(1)` and then `EN39("svag_dynamic_accost.svga")`, which is plainly "play this asset". `onRefresh` and `onLoadMore` take a `refresh.RefreshEvent`, although the widget works with `SmartRefreshLayout`, whose listeners probably expect its own `RefreshLayout` type. If so, those `@Override` methods no longer override anything.

The callback is where the build actually breaks. `inputCallback` is typed as `ChatInput2.hT20_2`, and every body except `hA10` passes `this` to `ChatInputHelper`. The helper's methods are declared to take `ChatInput2.InputCallback`, so the anonymous class has to become that type. Its methods then have to carry the interface's names: `onPhotoClick`, `onFaceClick`, `onSend` and so on. I can tell which method maps to which name from the bodies, since `pe1` forwards to `onPhotoClick`, `tH5` to `onKeyboardShow`, and so on. `hA10(int, String, String)` is the only one with a send-like signature and real logic, so it becomes `onSend`. `lp8(View)` forwards to `onMoreClick`. `Er11(View)` forwards to `onViewClick`.

Another fix would be to leave these unclear names in place and add a shim, or to widen `ChatInputHelper` to accept the old type. That keeps a second vocabulary alive that nobody can read, and it works against the helper, which is written for `InputCallback`. Renaming the call sites to `hideInput`, `showInput` and `playAsset`, and switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`, is smaller and leaves the widget readable. I still need to confirm that `ChatInput2` and the SVGA view really expose those names, and that the refresh listener interface the widget implements uses `RefreshLayout`. Other screens that implement the old callback type probably need the same treatment, and I should search for them.

Behaviour must not drift during the rename. `onSend` keeps its early return on `ClickUtil.isFastClick()` and still calls `presenter.sendReply(txt)` only when `getReplyTarget()` is non-null, so text typed with no target is still dropped. `onInputShow` keeps setting the hint "回复@" plus the nickname only when there is a target. Otherwise the hint from `addViewAction` stays. The back handler still returns true only when the input is visible, and otherwise falls through to the default handling. The scroll listener still hides the input on any non-idle state. The accost animation stays at a single loop, so `onFinished` fires once and restores the selected state.

The unused hooks stay routed through `ChatInputHelper`, whose bodies do nothing. That matches a screen that only sends text. `QuickReply` and `EmoticonImage` need to exist as types so that `onQuickReply` and `onEmoticonSelected` compile.

A Robolectric test should open the activity against the test backend and wait for the first page of rows. It should check that tapping row 0 shows the input with hint "回复@北川". Sending "谢谢" should add exactly one comment carrying the right `dynamic_id`, `comment_id` and `to_user_id`. The input should then return to `GONE` with empty text. A second case should make the input visible with no reply target, send text, and assert that the comment count is unchanged. A third should check that back hides a visible input and consumes the key. Sends must be spaced beyond the fast-click window, or the guard will swallow them and the assertions will be wrong.